The reader's markers screen has no automated coverage. Nothing checks that adding a bookmark on a chosen paragraph works, that adding the same one again is refused with "Bookmark already exists.", or that the chapters, bookmarks and pages lists show the right rows and move the reader where the user tapped. Bugs here stay hidden. The duplicate warning and the empty-list message are the likely ones. I want a test that drives all three lists on an epub as a user would and checks both the jump and what is read aloud next.

Today the test class has one scenario. It opens a txt, a docx and an epub and checks that the paragraphs are spoken in order. The phone setup (mounted storage, a US voice) sits inside that one test. playPage finds the page's HTML by taking the WebView's last loaded URL and stripping the first seven characters, on the assumption that it is a file URL. pickLocalVoice pops the started intent with getNextStartedActivity, drives the speaker list, and hands the result back by hand.

A bookmark and markers test breaks those assumptions. As soon as the reader runs JavaScript on the page, the last loaded URL stops being a file path. That happens with a chapter jump, which loads a javascript scrollIntoView URL, and probably also with the font-size call I want after displayUI. So playPage has to read the book's own HTML location, Global.g_book.htmlpath. If that is a directory, it takes the first regular file in it. The epub fixture probably yields one page file, but listFiles order is not guaranteed, so this fallback is only sound while the fixture stays that small.

Starting a child screen and returning its result now happens three times for markers and once for voices, so I am pulling it into startFrom and returnTo. startFrom only peeks at the started intent. returnTo runs the looper briefly and asserts that the child screen is actually finishing. Only then does it pop the intent and deliver the result, and after that it lets the reader settle. The assertion matters: a list tap that fails to close the screen should fail loudly, not quietly hand back a stale result. The phone setup moves into a @Before so both tests share it, and openEpub wraps add, open, play and voice pick.

The new test picks paragraph 1 through the "Android" bridge's js_paraClick and taps bookmark twice. It expects the toasts "Bookmark added." and then "Bookmark already exists." The duplicate check in ReaderActivity compares chapterIndex, pageIndex and sentenceIndex with ==. Those fields are probably objects, so that compares identity and the warning may never fire. It needs equals.

The markers screen then needs several checks. The chapters list should have two rows, and tapping row 1 should end with the scroll URL for chapter2. The bookmarks list's first row should read "1. " followed by paragraph 1, and tapping it should read paragraphs 1 to 2 of TEXT. The pages list should have three rows, and tapping row 2 should read the whole TEXT. ChaptersFragment decides its empty-state view only from the length of values. The pages branch never sets values, and bookmark mode sets it only when bookmarks exist. So the empty message stays hidden in both cases, and values must be sized from the real counts in both branches.

A few other things in ReaderActivity need attention for this to run. The LOLLIPOP check parses the first character of Build.VERSION.RELEASE, which is fragile, and SDK_INT is the right test. An IOException while opening should still send the handler its message so the reader does not hang. Changing the font size should also apply the font. What the test must hold is the exact toast texts, the row counts, the chapter2 scroll URL, and the spoken slices after each jump.